In the alarm settings screen, a refused write of the recording duration or the alarm email receiver still leaves the new value in the in-memory config. A later successful toggle of the recording or email switch then sends the refused value to the device. A failed edit should leave the stored duration or receiver unchanged.

The duration thread saves alarmRecCfg.duration into time before overwriting it, and the email thread saves alarmEmailCfg.receiver into address the same way. On failure, each thread only sends what = 1 to its handler, so the config object keeps the rejected value. The switches write the whole config, as the email comment says, so the next switch change quietly sends the refused duration or receiver. The saved copies exist but are never used.

The fix is small: in each failure branch, put the saved value back into the field before posting the message. Assigning into a copy and only committing on success would be cleaner, but the native call takes the config object itself, so restoring is the least intrusive route. For the duration, parseInt throws before it assigns, so on bad input the field is probably unchanged and restoring it is harmless. A test should take the device offline, submit a new duration and receiver, and get set_fail for both. It should then bring the device back, toggle the rec and email switches, reopen the screen, and check that the old duration and receiver are still shown.